The photo view fragment still talks to its host through the old `interaction` listener, with `onFinished` and `onSaveRequested`. The camera screen and the hashtag list now share the `PhotoViewListener` in `listener`, whose calls are `switchFragment` and `handlePickedImage`. The fragment has to use that same contract so it builds and can still hand close and save requests to the camera screen.

Right now `PhotoViewFragment` imports `interaction.PhotoViewListener`. In `notifyHostFinished` it calls `onFinished(this)`. In the save path it calls `onSaveRequested(sourceUri, outputUri, sourceRotation)`, and before that call it shows progress. The shared contract is now `listener.PhotoViewListener`. That is what `CameraActivity` imports and what `HashTagListFragment` already switches to. Its two methods are `switchFragment(Fragment)` and `handlePickedImage(Uri src, Uri dst, int rotation)`, and the second returns false when the save can't start. Keeping a separate interaction interface would split the host contract in two. So I'm pointing the import at the new package and renaming the two calls. The arguments stay the same, and so do the null-listener guards and the `saveHandled` result. I'm also adding a `shareUri` field next to `lastUri`. The camera activity code that changes alongside this probably relies on it, but nothing reads it in this file yet, so it still needs a check.

The camera activity now calls `applyFrame`, `showBitmap` and `photoView` on this fragment. I still need to confirm those exist here. A test should pin down two things. First, closing the fragment with a host attached makes exactly one `switchFragment` call with the fragment itself. Second, saving passes source, output and rotation through to `handlePickedImage` and returns its boolean. With no listener attached, neither path should call anything.